The TreeNode field that holds a matched record's absolute file position is named intValue, so callers cannot tell what it means. Give it a name that says it is the record's position in the file, and keep its value unchanged.

In DocumentParser, two places write to input.intValue: the block where a record is found, and the end of the search, after input.found is set. Both store offset + startPos, which the comment calls the absolute file position of the record, meaning the block start plus the offset inside it. TreeNode declares the field as a plain int. It sets it to 0 in its constructor and in its reset method, next to forValue and tryValue. The name intValue gives no hint that it is an address, so I am renaming it to address. I could add a getter or an alias, but that would leave two names for one thing, so a straight rename is cleaner.

The value, the type and the reset to 0 all stay the same. Only the identifier changes. Any other reader of intValue will fail to compile until it is updated, so I still need to search the project for remaining uses. A test should check that after a hit, address equals the block offset plus the in-buffer position, and that it returns to 0 after reset.